View contracts and their implementations pass error messages, limits, notes and session tokens through an unclear optional type, `L5.g_2`, with cryptic calls like `b(...)` and `h()`. The optional type used elsewhere in this code is Guava's Optional. Every signature that takes or returns an optional should use that one type, so the code is readable and the optional types stop mixing.

In the activation fragment, `showAccountError` and `showLoadError` take `L5.g_2` and then give it to `OptionalUtils.ifPresent` with a `ValueConsumer`. Other classes already use `Optional` with `orNull()`, and then rewrap values through `L5.g_2.b(...)` just to call views. Those are two optional types side by side. I'm switching the parameters to raw `com.google.common.base.Optional` so they match `ActivationView`, which now declares `Optional<*>` and, for `showLoadError`, `Optional<*>?`. Even though that parameter is nullable in Kotlin, I'm leaving the fragment's body alone.

I still need to check that `OptionalUtils.ifPresent` accepts Guava's `Optional`. If it is typed to `L5.g_2`, this fragment won't compile until that is fixed too. All implementers and callers have to move together: the partner view, the presenters that now call `Optional.fromNullable`, and the limit views. A test should confirm that an absent error leaves the field unchanged and that a present one sets the field's error.